Rotating a point around the map's centre gives the wrong position whenever the map is offset from the origin. The rotation centre should be the real middle of the map as drawn, so points line up correctly at any map offset.

In rotatePoint I build a RectF for the map and rotate about its centerX and centerY. RectF takes left, top, right and bottom, but I pass getMapWidth and getMapHeight as the right and bottom edges. That only works when getIntXpos and getIntYpos are zero. With any offset the rectangle is too small, or even inverted, and its centre is wrong, so every rotated point drifts. The fix is to make right equal getIntXpos plus getMapWidth and bottom equal getIntYpos plus getMapHeight. I'm keeping RectF rather than computing the centre by hand, because the rest of the method already reads centerX and centerY from it.

The mapRect call runs on a fresh identity matrix, so it leaves the rectangle unchanged. That's harmless. A test should rotate a point with a non-zero map offset, for example by 180 degrees, and check it lands mirrored through xpos plus width over two and ypos plus height over two.